After a user changes their password, the app still keeps a password in the local cache under "passWord", and it is set to the newly typed password. The app should not keep the plain password on the device after a successful change.

Right now, when the change-password request returns "0000" as response_code, the success handler in RevisePasswordActivity writes the new password, taken from newPasswordEdit, into the cache under "passWord". It wraps the text in StringUtils.defaultIfEmpty. It also sets the "_PwdIsNull" flag for the logged-in user to "false" and clears both input fields. So the plain password stays on the device. I want that entry gone, not refreshed. Calling cache.remove("passWord") drops it and leaves the "_PwdIsNull" flag as it is. With that, StringUtils is no longer used here, so its import can go.

Some other code probably reads "passWord" from the cache, most likely for auto-login or to prefill the login screen. I still need to check each of those readers and make sure they handle a missing value and don't assume the entry exists. A test should confirm that after a successful response the cache has no "passWord" entry and the flag is still "false". It should also confirm that when response_code is anything other than "0000", the cache is left alone.